The station arrival list has three display bugs. First, when a row recolours its destination icon or a station badge, that colour sometimes shows up on other rows or screens that use the same background. Second, the remaining-time summary (for example "2개역(약 4분)") runs its minute total through an extra step that can give a wrong number once the total gets large. Third, the congestion text is set but sometimes does not appear, because the area that holds it can stay hidden. Each row should show its own colours, the correct total time, and the congestion info whenever it exists.

In getView the adapter takes the GradientDrawable behind zz_destination_icon from subway_icon.getBackground().getCurrent() and then sets its colour. It does the same for the station badge drawable (cutStationBadgeDrawable), choosing colorH and other colours by level. Drawables loaded from the same resource share their constant state, so calling setColor on one instance probably changes every view that uses that background. With recycled list rows this makes colours leak from one row to another. The fix is to call mutate() on the background before getCurrent(), so each view gets its own state and the colour stays local. The alternative is to build a new GradientDrawable for each row, but that would repeat the shape that is already defined in XML. Calling mutate() more than once is cheap, because it returns the same instance once the drawable is already mutated.

For the time summary, hour and min are summed into minutes as hour * 60 + min, then taken modulo 3600, then divided by 60. The modulo step is meaningless here: it treats a minute total as if it were seconds, and it can only change the result once the total reaches 3600. I will remove it and update the worked example in the comment, which currently mentions that step.

When ccs is not "null", the code makes confusion_info visible but leaves its parent, confusion_layout, hidden. The text is therefore set but never seen. I will also make confusion_layout visible in that branch. I still need to check whether some other path hides it for rows that have no ccs, since recycled rows could otherwise keep it visible.

Tests should check three things: two rows with different levels keep different badge colours, a large duration total is not wrapped by the modulo, and congestion text is visible whenever ccs is present.